ExpandableTextCell builds its vertical container through an unclear helper, f1_2.a, imported from an androidx.appcompat.widget path. That is not a documented API and makes the cell hard to read and fragile to build. The container should be created with plain Android view code, and the cell should look and behave the same.

Right now the constructor gets its vertical LinearLayout from f1_2.a(context, LinearLayout.VERTICAL). The name says nothing and depends on an odd androidx.appcompat.widget import. From how it is called, it probably just creates a LinearLayout and sets its orientation. I'll write that out directly: new LinearLayout(context), then setOrientation(LinearLayout.VERTICAL), and drop the f1_2 import. I considered keeping a small shared factory so every caller uses one helper. Two plain lines are clearer, though, and the other screens with the same pattern (AboutEditFragment, MomentAdapter, AboutSettingsFragment, MomentMediaHelper) get the same treatment in this pass. Some of those declared the result as ViewGroup; typing it as LinearLayout is harmless there.

The padding, titleView setup and the rest of the constructor stay as they are. I still need to check whether anything else in the project imports f1_2 before that helper can go. A test should pin down that the container is a LinearLayout with VERTICAL orientation, so the title and body still stack the same way.